When a user taps "add" in the collage editor and picks an entry that opens the dialog box of shapes, the shapes in that box do not lay out properly. They should sit side by side in a row, each with a real width, and tapping any one of them should add that shape to the collage and close the box. At the moment the box is hard to use or unusable, so those shapes cannot be added from it.

DialogBoxFragment sets the number of columns on its GridView, using the number of types but no more than three. It never sets a column width. The comment I am adding to it says the layout's stretchMode is none, so the grid gets no usable width per column. That would explain the cells collapsing or not sitting next to each other. AddNewSbItemFragment, the first "add" screen, already gives each column a third of the add_new_container_width dimension. The simplest consistent fix is to do the same here. I could change the XML stretchMode instead, but that layout is probably shared with the add-new screen. Matching the existing fragment's approach keeps both screens sizing their cells the same way. When there are fewer than three types, the column count drops but each column is still a third of the container. The cells stay the same size as on the main add screen, and the box is just narrower.

The test needs to reproduce the real path. It opens with three images, taps the add menu, and clicks grid position 2 to open the dialog box. Then it measures and lays out the box against the display size, because Robolectric won't lay it out on its own. The layout checks are that the first child has a positive width, that the first two children share a top, and that the second starts at or after the first one's right edge. Then it dispatches a real down/up touch at the centre of the second cell, converted to box coordinates through the grid's offset, and idles the looper for a second. At that point the dialog should be gone. The selected item's class should equal the enclosing class of what ShapeFactory.createItem(100) returns. The idle call needs java.time.Duration imported.